The avatar badge layout can't be told to blur the avatar. Some screens need to show a connection's avatar blurred (for example, before it is revealed), but the binding only takes the connection view model. Callers need a nullable Boolean "blur" they can set from code or from an XML layout.

Right now AvatarBadgeBindingBase exposes a single bindable variable, mAvatarViewModel, with a getter and an abstract setter that the concrete AvatarBadgeBinding implements. No caller has a way to request blurring. I'll add a bindable nullable Boolean, mBlur, to the base with a public getter and an abstract setBlur, matching the pattern of the other layouts that gain variables like compactMode and gradientColors. The concrete class implements setBlur. It stores the value, marks its own dirty flag, notifies BR.blur and requests a rebind. setVariable has to route BR.blur to it.

I could put blur on ConnectionItemViewModel instead. But blur is a display choice of the hosting screen, not data about the connection, so a separate variable fits better. Null has to be accepted and treated as "no blur." Tests should check that setVariable with BR.blur reaches getBlur and that setting it triggers a rebind.